The film "more infos" dialog fragment depends on helpers with unclear names: a class imported from a shaded protobuf package is used to launch the trailer player, and Picasso is called through the single-letter methods `c` and `a`. It also uses an old feature-check helper and a `getFactory()` accessor. The fragment should read clearly and use the project's real APIs: a proper video player helper for trailers, the standard Picasso placeholder and error calls, the current feature gate, and the factory property. Poster loading, trailer playback and similar-film gating must behave as they do today.

Right now the fragment opens trailers through `r1_2.k(requireContext(), trailerLink, characterizedVideoType)`, imported from `com.google.crypto.tink.shaded.protobuf`. That is a crypto library's shaded internals, so it is the wrong place for a video launcher and makes the fragment hard to maintain. The poster load calls `.c(...)` with the skeleton drawable and `.a(...)` with the default thumbnail. Given the argument order and those drawables, `.c` almost certainly means placeholder and `.a` means error. The similar-film tap is gated by `FeatureUtils.isFeatureEnabled(2)`, and the view model is built from `getFactory()`.

I'll point the trailer call at `VideoPlayerUtils.openVideoPlayer` and keep the same three arguments. The `characterizedVideoType` value, which falls back to "local", is still passed through unchanged. For Picasso I'll use `.placeholder` and `.error`, keeping the two drawables in their current roles so the skeleton and fallback images don't swap. The base dialog class probably exposes the factory as a Kotlin property now, so I'll switch to `factory`.

For the feature check, changing every call site would be a broader edit. Instead I can import `ui.slides.FeatureGate` under the alias `FeatureUtils` and call `isEnabled(2)`. That keeps the local name stable while it points at the new gate. I still need to confirm that `FeatureGate.isEnabled(2)` means the same thing as the old `isFeatureEnabled(2)`. Otherwise tapping a similar film could start opening the bottom sheet when it shouldn't, or stop opening it when it should.

Other files need a look: `VideoPlayerUtils` has to exist with that signature, and the base fragment must expose `factory`. A test should check three things: the trailer tap starts the player with the right link and type, the poster shows the skeleton while loading and the default thumbnail on failure, and `openFilmDetailDialog` shows `FilmDetailBottomSheetDialogFragment` only when gate 2 is enabled.